Parsing an incoming Jingle ICE transport can fail when the transport element holds text between its child elements. The parser asks for a tag name on every event, and the StAX-backed parser throws when asked for the name of text. ICE transports with such content should parse cleanly so call setup isn't broken.

Right now `JingleIceTransportProvider.parse` calls `parser.getName()` right after each `parser.next()`, whatever the event is. With the StAX parser that call throws on text events, so any whitespace or text inside the transport element breaks parsing. I only want the name for `START_ELEMENT` and `END_ELEMENT`, so I'll set `tagName` from `getName()` only for those two events and use null otherwise. That seems simpler and safer than re-ordering the switch to fetch the name inside each case. The switch only looks at the name for element events, so a null for text should be harmless, though the cases still need a quick check for that.

`parser.next()` can throw `XmlPullParserException` and `IOException`, so `parse` should declare both rather than swallow them. `VideoCallContentDescriptionProvider` has the same loop and needs the same guard. A test should feed a transport with whitespace or text between candidate elements and check that all candidates come back and that parsing stops at the closing tag.